The view-holder binding classes, BannerViewHolder's among them, look up their views through a helper called `Utils.b`, whose name says nothing about what it does. They should use the clearly named required-view lookup, `Utils.findRequiredViewAsType`, so the binding code reads plainly and is easier to maintain.

Today the BannerViewHolder_ViewBinding constructor fills `viewPager` and `viewPagerIndicator` by calling `Utils.b` with the source view, an id from `R.id`, a description such as "field 'viewPager'", and the expected class, `CarouselViewPager` or `ViewPagerIndicator`. The name `b` is unclear, while the arguments fit a required-view-as-type lookup. Many other binding classes use the same call, so I am renaming the call site in each of them to `findRequiredViewAsType` with the same arguments, in the same order, rather than adding a local wrapper per class.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and generic return, and that the remaining callers of `b` are all updated, or the build breaks. A test should bind a holder to a layout that has both ids and check each field has the expected type. It should also confirm that a missing id still fails with a message naming the field.